In account settings, tapping the login password entry jumps straight to the change-login-password screen. It should open the password management screen instead, where users choose between the login and trade password options. That way both passwords are reachable from the same settings entry.

Right now AccountSettingActivity forwards a tap on login_password_layout to ModifyPwdActivity through forwardAfterLogin. The settings test asserts that target. Users never pass through PwdManageActivity from this row. That screen offers rl_loginpwd, which leads on to ModifyPwdActivity, so the row points one level too deep. The fix is to change the forward target to PwdManageActivity and keep forwardAfterLogin, so the login gate stays as it is.

AccountSettingTest has to expect PwdManageActivity after clicking login_password_layout, and its import changes to match. The other entries it checks, bank card and gesture password, stay as they are. ChangePasswordTest currently builds PwdManageActivity directly. It should instead start from AccountSettingActivity, click the row, and build the manage screen from the started intent. That way the full path from settings to manage screen to ModifyPwdActivity is covered. Other callers that open ModifyPwdActivity directly probably still need a look.